The order tickets on the pricing chart (limit and TP/SL) cannot get the figures they need for the contract currently shown. They need the lots held on each side, a sensible default side, the price each price type stands for (rival, queue, last, trigger, exceed, market), and the order behind a line dragged on the chart. Switching to another contract also leaves the panels showing the previous contract's values. The tickets should open pre-filled from the live account and quote feed, and they should reset whenever the shown contract changes.

The chart state keeps the shown contractId and the linked groups: riskGroup, whose getRisk() gives the account snapshot, and quoteHub, which gives the ticker per contract. Today it only offers position lookups such as positionById, which delegates to findPosition. Because of that, each panel would have to reach into the snapshot and ticker itself, which duplicates logic. Nothing tells the panels that the contract changed, so they keep stale input. I want all of this in the state, next to positionById, so OrderPanel, the limit panel and the fragment read the same answers.

For holdings, I sum open lot minus closed lot over every account position whose contract id and side match. The default side prefers BUY when buy lots are positive, falls back to SELL, and is otherwise null, meaning nothing is held. Prices are mapped by condition type. RIVAL takes the opposite best price: ask for a buy, bid for a sell. QUEUE takes the own best price: bid for a buy, ask for a sell. LAST and TRIGGER both take the last price. EXCEED moves the last price by the over-price ticks, which are the contract's price step multiplied by the batch's super value for its instrument. A buy adds that offset and a sell subtracts it. MARKETS and any other type give null. The reference price for a position detail opened from the chart is simply the last price. Looking up an order by id goes through the account snapshot.

The edge cases all come from missing data. With no account the holding is 0 and an order lookup gives null, and with an account without a positions map the holding is 0. With no quote or no type, the price is null. For EXCEED, if the last price, the contract settings, its price step or the batch is missing, I fall back to the plain last price rather than failing. For the reset, I add a flag on the state and mark it transient so it is never saved. TradeFragment sets it when a new contract is picked, and the next REFRESH is meant to reset the order panels. The code that reads and clears the flag on REFRESH still needs checking.

Tests should cover several points. Holding lots should be summed across several positions, while other contracts and the other side are ignored. The default side should be BUY when both sides are held. Each condition type should map to the right bid, ask or last price for each side. EXCEED should give the offset in both directions and the fallback when the batch is missing. Each null path should return null or 0 without throwing, and switching contracts should set the flag.